The session refresher is still wired to the old session-store, token-API and updater types and matches on the old `Result` type. The rest of the auth and checkout code is moving to one shared result type and new session abstractions. The refresher needs to follow, so token refresh keeps compiling and behaving the same after the migration.

Today `SessionRefresher` takes a `FreepikSessionStore`, an `ApiConfigProvider`, a `FreepikTokenRemote` and a `FreepikSessionUpdater`. It switches on `Result.Success` and `Result.Failure` from `tokenApi.exchangeRefreshToken`. On success it unwraps `result.value.data?.toLoginResponse()`. Other callers, such as the checkout use case and the SSO login code, are being moved to match on `ResultWrapper.Success` and `ResultWrapper.Failure`, so this class would be left on the old shape. I will retype the four constructor parameters to the new interfaces and keep the existing property names so the body stays the same. Some of the pairings, like `configProvider` typed as `SessionAction`, read oddly; I'll leave the renaming alone for now. I'll also switch the `when` branches to `ResultWrapper`.

The success payload changes too: I'll call `toLoginResponseView()` directly on `result.value`. I need to confirm that it can still yield a null or empty access token. Otherwise the guard commented as "null data or an empty access token counts as a failure" becomes partly dead.

Failures must still go through `handleRefreshFailure` with the refresh token. The `CancellationException` rethrow stays.

Tests should pin down four cases:
- a successful refresh that updates the session;
- an empty access token that leaves the stored session untouched;
- a failure that goes through the failure handler;
- cancellation that propagates instead of becoming `Failed`.